The "about" and version-check branch of the motor menu click handler still depends on its own market-service holder class and a motor-specific dialog listener, while the rest of the app has moved to the shared task holder type. This leaves duplicate classes that do the same job, and the code only compiles while they stay around. I want this branch to use the shared holder and a shared handler for the update button. The market link, query URL and update button should behave as they do now.

Today the market branch builds a `MarketService(6, false)`, stores the activity in its `activity` field, caches the application info in the static `MarketService.appInfo`, and writes the market link into `updateUrl` and `marketUrl`. It then builds the androidquery request from the package name. The about dialog adds an update button backed by `MotorDialogListener(activity, 3)`, but only when `AppState.isUpdateAvailable` says so. `TaskHolder` already has the same shape: a kind, generic `primary`/`secondary`/`tertiary` slots and a static `applicationInfo`. The only thing it lacks is the two URL fields, so I will add `updateUrl` and `marketUrl` to it and switch this branch over.

The activity goes into `primary`, and `TaskHolder.applicationInfo` replaces `appInfo`. I will keep the lazy null check that runs before each read of the package name, so the first use still fills the cache. I still need to check two things. First, `TaskHolder` needs a two-argument `(int, boolean)` constructor; only the one-argument form is certain. Second, `MarketCallback` now receives a `TaskHolder`, so its constructor and any field reads, such as `activity` versus `primary`, must change with it. Every other use of `MarketService` across the project should be found before the class goes.

For the update button I will use `VersionDialogListener` with kind 3. Kinds 1 and 3 open the store details page for `getPackageName()`, and kind 2 finishes the activity. Its constructor takes a `motor_item`, so the `activity` here must be that type. A test should check that the market URL is still built from the package name with the old prefix. It should also check that the update button with kind 3 sends a view intent for the store page.